When several moments players live in one activity, for example one per container tab, they all share a single view model. Each player can then show another entry's moments. A freshly opened player can also briefly show moments left over from an earlier session. Each entry's player should show only its own moments. A new session should start empty and load that entry's moments once ready.

Right now MomentsPlayerRenderer gets its view model with ViewModelProvider(activity)[MomentsPlayerViewModel::class.java]. That returns one instance per activity. Two renderers for different entries in the same activity therefore share moments, playables and playablesFlow. setUpFor(args) only overwrites the configuration fields, such as widgetType and cachingLevel, and leaves the loaded moments alone. To separate entries I key the provider lookup by args.entryId. A per-renderer store is possible, but it would lose the activity-scoped survival across configuration changes that the restore path probably depends on.

Keying alone does not cover reopening the same entry in a living activity. The old view model would still hold that entry's moments and could show them stale. So when savedInstanceState is null I clear moments, playables and playablesFlow through a small forgetMoments extension. Restored sessions keep their moments. The READY action then loads fresh moments. A test should check that two entries in one activity get distinct view models, and that a new session starts with an empty playablesFlow. The existing "standalone" test name is now too narrow, so I generalize it.